The cart's total volume is wrong whenever a selected product has no volume. The running sum drops to nothing at that entry and starts over, so products before it are lost. A product without a volume should add nothing, and the total should still sum every product that has one.

Right now `volumeCount` folds over `quantities` starting from null and returns null as soon as it reaches a product whose `volume` is null. The next product with a volume then restarts from `(total ?: 0)`, so only products after the last volume-less entry are counted. With A (volume 2, qty 3), B (no volume), C (volume 5, qty 1) the result is 5 when it should be 11. The comment even documents this reset. The fix is to return `total` unchanged for a volume-less product instead of null. I'll keep the fold seeded with null rather than 0, so the result stays null only while no product with a volume has been seen. I'll also rewrite both comments and the worked example (6, 6, 11).

Entries with quantity 0 still pass through the fold, which is fine because they add 0. In the view-model test I'll toggle in a tea product with a null volume after the current selection and assert that `totalVolume` stays 13. Then I'll toggle it off so the later assertions are unaffected.